The short-video player crashes when the current clip has an empty knowledge-node list. It fails both when the current play index is looked up and when a finished clip is tracked. A clip with no knowledge nodes should play and finish normally. The tracking event should report 0 in that case, as the existing comment already says it should.

In getCurrentPlayVideoIndex, the debug messages read knowledgeNodeList?.get(0) to pick up the first node's name and id. The finish handler does the same when it builds the "short_viedo_over" tracking event. The safe-call only covers a null list. A list that is present but empty makes get(0) throw IndexOutOfBoundsException, so a clip that arrives with no knowledge nodes brings down both paths. The comment above trackEvent says the value falls back to 0 when there is no node, and the elvis `?: 0` is meant to do that. But it never gets the chance, because the exception is thrown first.

I'm replacing each get(0) with firstOrNull(). That returns null for both a null list and an empty one, so the existing `?.` chains and the `?: 0` fallback work as the comment describes. A size check or getOrNull(0) would do the same job, but firstOrNull() says the intent most directly. A null knowledgeNodeId on a real first node still falls back to 0, as before. A test should cover the current clip with an empty list, a null list and a populated list. In each case neither path should throw, and the tracked value should be 0, 0 and the first node's id. Other get(0) calls on this list elsewhere in the project probably deserve the same check.